The playlist manager service for the Radio235756 station page no longer matches the reworked playlist classes it depends on. The loader and expander now describe themselves differently, and playlists expose different names. The service needs to be brought in line so the page builds again. Loading a stored playlist, expanding one from resources, and cancelling a load or expansion in progress should all behave as they did before. The page should also be covered by the same page check the other radio pages already pass, so that a drift like this is caught.

The manager reads `store.toPlaylist(this)` once a stored playlist is judged fresh. On shutdown it cancels the store when `isLoading()` or `isSaving()` is true, and on a CANCEL request it sets `store.loadState` to CANCELLED. It cancels the expander when `isExpanding()` or `isPending()` holds. It builds the expander from `currentPlaylist.title` and turns the result into a list with `expand(...).getPlaylist()`. The playlist classes have moved to a more uniform vocabulary: the store hands out its list through `getPlaylist`, and its state field is `state`. Both workers report `isPending()` and `isRunning()`, the expander yields its list through `build()`, and a playlist's label is `name`. The activity for this page is probably being moved to the matching new names (`isSamePlaylist`, `isRemote`) at the same time.

I'm keeping each call site where it is and only renaming, not restructuring the cancel logic. The behaviour the comments describe should stay as it is. While the status is SAVING, the store is left alone so its write can finish. Otherwise a store that is pending or running is marked CANCELLED. I need to make sure that "pending or running" really covers what "loading or saving" covered. A load that is queued but not yet started must still be caught, and `isPending()` on the store seems to be the counterpart for that. The expander check becomes `isRunning() || isPending()`, which keeps the same two cases. Setting `store.state` directly, as before, still needs the loader's code to react to that field. I should confirm `state` is what the loader polls.

Other users of the old names in this project still need a look, since anything left on `toPlaylist` or `loadState` will fail the same way. For testing, the page gets its own entry in RadioPagesTest that runs `RadioPageJobs.check(Radio235756.class)`, like its sibling pages do. That pins down at least that the page and its services hold together against the current playlist API.